The date and time callbacks in DatePickerView take the picker view as a parameter named p0. That name tells a reader nothing. It should have a descriptive name, matching the cleanup in the search screen's editor-action handler, so these overrides read clearly and match their framework signatures.

In DatePickerView, onDateSet and onTimeSet override the framework listener methods. Their first parameter, the DatePicker or TimePicker that fired, is called p0. Neither body reads that parameter. Each builds a new Calendar from the year, month and day, or from the hour and minute, and assigns it to currentDate. The name is the only problem. Renaming it to view matches the framework's own naming and what the other arguments already look like. The search fragment's editor-action handler is getting the same treatment, with i becoming actionId.

Kotlin override parameter names do not have to match the supertype, so callers are unaffected. The types, nullability and bodies stay exactly the same, including the zero-based Calendar.MONTH handling and seconds surviving in onTimeSet. Named-argument calls to these overrides would break, but I need to grep for any. No new test is needed. The existing behaviour tests for the date and time callbacks should pass unchanged.